Paging on the pay-order list misbehaves. Once a refresh or first load returns fewer than 20 rows, load-more stays switched off even after the next pull-to-refresh. When a later page comes back empty or cannot be parsed, the whole list is swapped for the no-data view, and orders already on screen disappear. Refresh should always allow paging again. Load-more should stop only when a page itself comes back short. The no-data view should appear only when nothing is loaded.

Right now the handler appends each reply's value list to beans and then turns load-more off if beans.size() is under 20. beans is the running total of every page loaded, so the check only fires early on, and it measures the wrong thing: it should ask whether this reply came back short. onRefresh resets page and clears beans but never turns load-more back on, so a single short response disables paging for the rest of the activity's life. The else branches are also a problem. Whenever the parser output is empty or has no value list, they hide srl and show rlNoData, even if earlier pages are already in the adapter.

I'll compare orderPayBean.getValue().size() with 20, the page size sent in getData, so the decision depends only on the page that just arrived. In onRefresh I'll call srl.setEnableLoadMore(true) next to page = 1 so every refresh starts with paging available. Both fallback branches will run only when adapter.getCount() == 0, which means a failed or empty later page leaves the list alone. I'm using the adapter's count instead of beans because that is what the user actually sees. On refresh the two are probably equal, since beans is cleared first, but it's worth checking that the adapter also shows empty after a clear. A test should check three things: a short first page disables load-more and a refresh re-enables it; a full page of 20 keeps load-more on; an empty later page keeps existing rows and does not show rlNoData.